The background-setting code in BackgroundAdapter keeps the server's JSON reply in a variable named only `obj`. That says nothing about what it holds. The rest of the project is being moved to descriptive local names, and this spot should read just as clearly. Behaviour must stay exactly as it is now.

In BackgroundAdapter the code adds the `backgroundid` parameter, calls `background.requestHelper.request` on `SetPersonalBackground.userApiUrl` with "GET", and stores the JSONObject in `obj`. If that is null it shows the `please_check_network` toast. Otherwise it reads `success` and the message under `SetPersonalBackground.messageKey` and switches on `success`. The name `obj` hides that this is the server response. The same vague naming is being cleaned up in the lottery listener, the login callback and the contacts task, so this fits a project-wide rename.

I'll rename the variable to `response`, since that is what it holds. I'll touch every use: the null check and both getters. The logic, the keys, the toast and the switch cases stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. It only has to compile, and any existing behaviour around the null response and the `success` cases should stay the same.